The comment-reply adapter is hard to read and search. Several imports are renamed through aliases: LoadMoreModule is imported as LoadMoreModuleProvider, UserManager as AccountHelper, IconImageSpan as AlignedImageSpan, and ARouter as Router. Anyone grepping for ARouter routes or UserManager uses misses these call sites. One setSpan call also passes the bare number 33 as its flag, with a comment explaining that 33 means exclusive-exclusive. I want the file to use the real type names and the named Spannable flag, with no change in behaviour.

The adapter extends BaseProviderMultiAdapter and implements the load-more module. It builds SpannableStrings for comments and replies, adding clickable spans that navigate to a user's interactive-comments page, and for writers it inserts an image span. Four of its imports are aliased to names that never appear elsewhere in the code base: LoadMoreModuleProvider, AccountHelper, AlignedImageSpan and Router. A reader has to map each alias back to its real type before the code makes sense. A text search for "ARouter.getInstance" or "UserManager.getInstance" also misses this file, which matters when auditing navigation paths or login-dependent calls.

The fix is mechanical. I drop the `as` clauses and use the original simple names: LoadMoreModule, UserManager, IconImageSpan and ARouter. Every use site is updated to match: the class's implemented interface, the two onClick navigations, the writer badge span, and toLevelCenter. Another option is to keep the aliases and document them, but that leaves grep blind and adds indirection for no benefit. Nothing else in the file seems to define names that clash with these simple names, so the aliases were not resolving a conflict. I still need to check that the file compiles without ambiguity.

The literal 33 in the content span's setSpan is the same problem in a different form. The comment next to it already says that 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the file already uses that constant in another setSpan call. Spannable is therefore already imported. Using the constant keeps the same value and makes the comment about it redundant. I trim that sentence but keep the worked example of the span offset (2+1+3+2 = 8), because it still explains the start index.

Behaviour must not move at all. The start index expression, which branches on isSecondComment == 0, stays as it is. The end index stays spanString.length. The route strings "/model_user_setting/interactive_comments" and "/home/page_level_center" stay the same, as do the withInt keys "userId" and "followerUserId". IconImageSpan still receives (drawable, 1) and the INCLUSIVE_INCLUSIVE flag. The name span's range, 0 to userName length, is untouched.

Nothing outside this file needs to change. Import aliases are file-local in Kotlin, so no other file can depend on these alias names.

A test should confirm that the content span on a reply to a second-level comment still starts right after "label name: ". It should check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE, and that tapping the name span still builds the interactive-comments route with the parent user's id and the current user's id. A compile check covers the rest.